Several Robolectric test classes (BubbleTipsTest, WidgetsTest, CashButtonLayoutLoginTest) each carry their own copy of the same block. That block launches the example overlay cash button through CashButtonExample.launchButton with an anonymous ILaunchButtonListener, then waits until the layout arrives. The copies drift and clutter the tests. The shared test host already knows how to launch the button. Tests that need the user signed in by the launch itself should be able to reuse that logic instead of re-implementing it.

Today CashButtonTestHost.launchButton() always calls showButton() first. It then builds a CashButtonExample.HostActivity, registers a listener that captures the CashButtonLayout, and waits for it. BubbleTipsTest cannot use this because it wants only initialise(): it comments that a signed-in user first sees the attendance guide, and the launch itself does the sign-in. CashButtonLayoutLoginTest also needs its own activity instance, and it asserts that the guest login request was made during launch. So each test copied the listener-and-wait body. I'll split the host helper. An overload taking an Activity does the listener/waitFor part. The no-arg form gains a showFirst flag, defaulting to true so existing callers keep calling showButton(). When the flag is false it calls initialise() instead, then delegates to the overload with a fresh HostActivity. A flag fits better than a separate method, because the only difference is which setup call runs first.

BubbleTipsTest then calls launchButton(showFirst = false). It still needs an Activity for findViewById, so it takes the returned layout's context and casts it to Activity. That cast relies on the layout being created with the host activity as its context, which is probably the case, but it is worth checking. WidgetsTest and CashButtonLayoutLoginTest pass their own activity to the overload. The now-unused ILaunchButtonListener, CashButtonLayout, CashButtonExample and Robolectric imports get dropped where they are no longer referenced. The existing assertions on the login request, the access token and the attendance-guide flow keep checking that the behaviour is unchanged.